The MIDI settings screen no longer builds against the current Bluetooth MIDI controller and remote-control code. It still points at the old controller and server singletons and their old field names. Those objects have been reworked and renamed, so the controllers tab's Bluetooth section and the remote toggle both break. The screen should again show saved and discovered Bluetooth devices, connection state, the scan button and the status line, plus the remote on/off toggle, its connected/waiting text and the disconnect button. All of this should behave as before, using the current objects.

Right now the composable reads `BleMidiController.instance` and `BleMidiController.serviceUuid`. It walks `pairedDevices` and `discoveredDevices`, checks `connectedIds` for each paired row's address, and shows `statusText` when it is non-empty. Row buttons are built as `DeviceAction(controller, device, 0)` to remove and `DeviceAction(controller, device, 1)` to connect. Further down it reads `RemoteControlServer.instance` along with `RemoteControlServer.sessions`, and drives the toggle and the status text from `enabledState` and `connectedState`. The context is consumed from `AndroidCompositionLocals_androidKt.LocalContext` as a plain field.

The controller singleton is now `BleMidiControllerManager`, and its state has new names. `savedControllers` replaces the paired list, `pending` replaces the discovered list, `connectedAddresses` replaces the connected-id set, and `statusMessage` replaces the status text. The per-device action is now `BluetoothConnectTask`. The remote server is now `RemoteHost`, exposed through `sharedInstance`, with `remoteEnabled` and `hasBoundRemote` as its state. The composition local is reached through `getLocalContext()`. Other composables, such as the viewer and main-screen sections, are moving to that same getter, so I'll use it here too for consistency.

I'm keeping this a straight rename, not reshaping the screen around the new objects. The group keys, the null checks on both singletons, and the per-loop replace groups all stay as they are. That means recomposition behaves the same and only the references move. The `isControllers && controller != null` gate still decides whether the Bluetooth section appears, and `remote != null` still gates the remote block. `BluetoothConnectTask` keeps the same constructor shape, so I pass the same mode integers: 0 for the remove icon button and 1 for the connect text button. It's probably worth checking that the new class maps those modes the same way. The old `sessions` list was assigned but never used in this section, so I drop it instead of looking for a counterpart on `RemoteHost`.

There is one sharp edge. Both device loops cast the iterator to `StateListIterator`, and the existing comment warns that any other iterator type throws `ClassCastException`. So `savedControllers` and `pending` must still be snapshot state lists that hand out that iterator. I still need to look at how the manager declares them. If either one became a plain list, the screen would crash on the controllers tab as soon as the manager exists. The values read through `getValue()` also need the same types as before: a String for `statusMessage`, and Booleans for `remoteEnabled` and `hasBoundRemote`. Otherwise the casts fail at runtime, not at compile time.

Anything else that still names the old singletons or `DeviceAction` has to move in step. Likely candidates are `BleScanButtonContent`, the remote toggle and disconnect handlers built from `remote`, and whatever starts or stops the controller. I'll search the project for the old names, not assume this file is the last user.

A test should pin down a few things. The Bluetooth section renders only on the controllers tab when the manager instance is non-null. Each saved device shows as connected exactly when its address is in `connectedAddresses`. Remove uses mode 0 and connect uses mode 1. The status line appears only for a non-empty `statusMessage`. On the remote side, the toggle reflects `remoteEnabled`. When enabled, the text reads "A remote is connected" or "Waiting for a remote" according to `hasBoundRemote`, and the disconnect button appears only in the connected case.